MainFindFragment still imports the old `android.support.v7` RecyclerView classes and takes its divider height from `com.zalrabex.bl.utils.ColorRes`. The module is moving to AndroidX, and the dimension constants now live elsewhere. Update the fragment so it compiles against the migrated libraries and keeps its current layout.

The fragment imports `LinearLayoutManager` and `RecyclerView` from the support library. It builds a divider View sized to `layoutHelper.matchParent` by `ColorRes.dividerHeight`. The same migration is under way in the sibling fragments and activities, such as TeachHomeFragment and the modulestu screens. There the support RecyclerView and LinearLayoutManager imports are swapped for their `androidx.recyclerview.widget` counterparts, and `ColorRes` is replaced by `com.zalrabex.billing.utils.Dimens`, which carries the same member names. If this file is left alone, it probably stops compiling once the support artifacts and the old class go away.

The fix is a like-for-like swap. I keep the class names and only change packages, and I read `dividerHeight` from `Dimens` instead of `ColorRes`. I am not adding a typealias or a compatibility shim, because every other caller is being moved directly. I still need to confirm that `Dimens.dividerHeight` has the same type and value as before, so the divider's height does not change. The check is that the module builds and the divider renders as it does now.